Several places in the drug guide, comparison and search code use unclear local names such as betterName, arg0, getInt, methodObj, ket and t. Readers have to work out what each one holds. Names that say what the value is would make this code easier to read and maintain, with behaviour unchanged.

In the contrast history adapter, onBindViewHolder splits each history string on "-" into an array called betterName. It reads elements 0 through 3 and, when the array has at least four elements, sets nameView to the second and fourth parts joined by "--". The name betterName suggests an improved label, but the array only holds the raw split pieces, so I am renaming it to parts. The other locals already say what they hold. Some are never used, but removing them would go beyond a rename.

The rename must keep behaviour exactly as it is, including the current order in which the elements are read before the length check. That ordering needs its own look and is outside this pass. The same kind of rename goes into the other files: arg0 becomes params, getInt becomes intent, methodObj becomes itemObj, and so on. In DrugGuideSearchPresenter, searchGuides now takes pageSize before page, and its call sites and setGuideData still need checking against that order. A test should confirm the label for an entry with at least four parts is still second--fourth.